When a host app opens the suggestion form without a user DNI (passing null), sending a suggestion fails and only shows the generic error toast. The form should submit normally in that case, using just the user's name, because many hosts have no DNI to give.

Right now SuggestionActivity reads the DNI with getString("userDNI"), so a host that passes null, or leaves the key out, gets a null appHostUserDNI. Later, when the suggestion is built, the name is put together with appHostUserDNI.isEmpty(). On null that throws, and the catch turns it into the generic error toast, so the user cannot send anything. I could add a null check where the name is built. I would rather normalise the value where it is read, with getString("userDNI", ""). That default applies whether the key is missing or explicitly null, and every later use of the field then sees a non-null string. The other host fields still come back null when missing. The comments at both places need updating to match.

One edge case stays open. If getExtras() itself is null, the first line in the try throws and the field keeps its initial value. I still need to check that this value is non-null too. The existing filter-flow test should use a host that passes a null DNI rather than "". A test should then show that the form can be filled in and sent without the error toast. The name should also have no DNI and no trailing space appended.